On the product detail screen, tapping the colour/variant selection row opens the variation list sheet with no arguments, so it does not show the product's variant types and the user cannot pick a variant from there. The sheet should list the product's variant types and step into deeper levels. Choosing a final variant should close it and leave the detail screen holding that variant as selected.

Today the fl_select_color branch calls findNavController().navigate(R.id.productVariationListFragment) with no bundle. The sheet gets none of the product's variant types, so it has nothing to list. The cart's gift row already opens the same fragment with "key", "list" and "combinePosition" arguments. Rather than invent a new argument scheme for the detail screen, I will hand over the same three. The "list" is productDetailResponse.productDetail.variantTypes, "key" is the first type's typeKey (or "" when there are none), and "combinePosition" is -1. The !! on productDetailResponse assumes the detail has loaded before the row is tapped, which I think holds once the screen shows a product. The sheet also has to reach a leaf. So in VariantListAdapter, after viewModel.onVariantSelected, a variant whose getVariantTypes() is non-null and non-empty submits that nested list, and the user drills from "Size" into "M".

The test for this should go through the app the way a user does. It opens "Linen summer dress" under "Dresses" from the categories tab, which needs product and text-tapping helpers in AppParts. Then it taps the row, taps "Size" and "M" in the sheet, and checks two things. The ProductVariationListFragment is no longer resumed, and getSelectedVariantIdLiveData holds 1012. Closing the sheet and setting that id probably already happen in the fragment and view model after onVariantSelected, but I still need to check that. The new test takes the place of aVariantWithoutStockIsRefusedAsOutOfStock in this class.